On Android 8 and later, the boot receiver's attempt to start the boot service after a reboot is refused because the app is in the background. Stored alarms are then never re-armed after a restart. The service must start reliably after boot so alarms come back.

Today AmznBootReceiver.onReceive handles ACTION_BOOT_COMPLETED. It resolves the service class through ActivityLauncher.findActivityClass and falls back to AmznBootService. It then calls context.startService. From Android 8 a plain startService from a receiver while the app is in the background throws IllegalStateException. The service that rearms the stored alarms therefore never runs. I don't want a JobScheduler or WorkManager rewrite, because the service already does its work on a thread and stops itself. The smallest fix is to switch to ContextCompat.startForegroundService. It falls back to startService below O.

A foreground start carries an obligation: the service must call startForeground promptly. So AmznBootService.onStartCommand needs a startForeground call on O and above. The notification needs a channel, so DateUtils.getAlarmChannel has to become public for reuse. Its notification id must differ from the icon notification id the service posts, so that the existing test still finds that notification. A test should use a context whose startService throws. It should confirm the service still starts, shows a foreground notification on a real channel, and rearms the stored alarm with the right trigger time and dbId.